The cart item's write-note panel shows an empty note field and an unlabeled send button. Its binding stores the language words it is given but never applies them, so users see no hint and no button text in any language. Once the words are set, the note field should show the localized "add note" hint and the send button the localized "save" word.

Today `BaseWriteNoteBinding.setLanguageWords` only stores the `LanguageWords` in a field. Nothing reaches `etNote` or `btnSendNote`, so the layout's labels stay blank. The fix belongs in the setter, where the words arrive. I want the note hint to come from the pages' products map under "add_note" and the button word from the common elements map under "save". Any step of either lookup can be null: the words themselves, `getPages()`, `getProducts()`, `getCommon()`, `getElements()`. I guard each one, so a missing piece just leaves that label null instead of throwing. The hint goes straight onto the edit text. The button is an `ElmerioButtonView` rather than a plain `TextView`, so I set its text through `ShapeBindingAdapter.setButtonText`. I also update the class comment to say what the words now drive.

The other bindings get the same treatment, including upload image, profile, login, force-update mobile and colour selection, so every screen follows one pattern. A test should cover three cases. With full words, the hint and button text are set. With null words, nothing crashes and both come out null. With partial words, for example pages present but products missing, only that one label is null.